Some "Mine" screens handle failures badly. When unfollowing someone from the follows list and the server replies with an HTTP error, the row should stay and the screen should stay open. When the invite-friend screen cannot load its poster because of an HTTP error, the user should see "网络异常" instead of nothing. Checking for updates in Settings should show the "版本更新" dialog every time there is something to show, including a second check after the first dialog was cancelled and a newer version has come out. These are everyday paths, and getting them wrong leaves users confused.

I want tests that pin down each behaviour at the screen level before and alongside the fixes. The test server can fail a route with `TestSupport.server().outage(path, 500)` and restore it with `null`. I wrap each failing step in try/finally so the outage cannot leak into later tests. For the unfollow case, I follow 小娟 as 阿峰 through `user/fuser`, open `GzFansActivity` with type 1, and fail `user/fuser`. Then I tap the row's `v_is_guanzhu_butn` and confirm. The list must still hold one row and the activity must not be finishing. The handler probably treats any finished request as success, or drops the row before the reply arrives. That check is exactly what should fail today.

For the invite screen, opening `InviteFriendActivity` while `spread/poster` returns 500 should leave "网络异常" as the latest toast. The error path probably only covers connection failures and not HTTP status errors. I need to check where that callback ends up. I'm asserting the user-visible text, not the plumbing, so the fix can live wherever it fits.

For the update check, the existing settings test taps `v_check_update` once. I extend it: tap, see the "版本更新" title, cancel with `v_confirm_cancel`, raise `store().latestVersion` to "2.0" under the store lock, tap again, and expect the dialog a second time. This covers a check that only works once, or that remembers a dismissal and stays quiet after a newer version appears. Related fixes in the wallet (a lone "." is not an amount) and the info pickers (a first group with no sub list) get tests in their own classes, so this file stays on the Mine screens.